The shared alert dialog helper always blocks back presses and outside taps, so every dialog forces a button press. Some dialogs, such as the logout confirmation, should be dismissible by back or an outside tap. Callers need to choose this per dialog, and existing dialogs must stay non-dismissible.

Today `createAlertDialog` hard-codes `setCancelable(false)` on the builder, so back and outside taps never close the dialog and a button must be pressed. The logout confirmation in the user profile screen wants to pass `cancelable = true`. Its comment says that cancelling should only close the dialog, because only the positive button calls `viewModel.logout`. I'll add a trailing `cancelable` parameter, defaulted to false, and pass it to `setCancelable`. Being last with a default, it leaves every existing positional and named call unchanged, and the old default behaviour holds. I'll also reword the comment to say the rule applies only when the dialog is not cancelable.

The callers also need to use the helper's real parameter names: `positiveListener`, `showNegativeButton`, `negativeButtonTitle` and `negativeListener`. That way the logout call actually shows its negative button. The callers' imports need to point at the current helper package too. One edge case: a cancelled dialog fires neither listener, so a negative listener that clears state, like the relations one, would be skipped. That is why the relations dialog should stay non-cancelable. A test should check that the default dialog ignores back, and that `cancelable = true` lets back dismiss it without calling logout.